Resource IDs across the app are referenced through per-file import aliases such as LayoutIds and StringIds for the generated R classes. This is inconsistent and harder to read or search. References should go through the R class directly, with no change in behaviour.

Right now this adapter imports app.lanvabex.com.R.layout under the alias LayoutIds. It inflates item_entry_image through that alias in instantiateItem. Other files follow the same pattern, some also aliasing R.string as StringIds. MoodActivitiesFragment and VideoJournalActivity probably already import R for R.id and similar, so the same class ends up reached two ways. I want one convention: import app.lanvabex.com.R and write R.layout.x or R.string.x. That is what most Android code expects, and it makes a grep for R.layout find every use. The alternative of keeping the aliases and adding more would only spread the inconsistency.

For this adapter, the alias import becomes a plain R import and the inflate call uses R.layout.item_entry_image. The resolved integer is the same, so runtime behaviour doesn't change. Compilation is the real check. Every file that drops an alias must still have R in scope, either through an explicit import or through being in the R package. Files like TimePickerPreference and RVListPreference still need a look on that point. MediaListFragment compares getItemViewType against R.layout.item_media_header, and that comparison must keep the identical value.